Picture messages in the chat list are rendered with in-house crop and rounded-corner transformation classes, while other message cards, such as the feed share card, are moving to Glide's stock ones. We want picture thumbnails to keep the same cropped, 8-radius rounded look using only Glide's built-in transformations, so chat image rendering is consistent and there is less custom transformation code to maintain.

In PictureMessageViewHolder, the Glide request for a picture message loads imageUrl with the shared placeholder and DiskCacheStrategy.AUTOMATIC. It then applies CropTransformation followed by RoundedCornerTransformation(8) before delivering the result to a BitmapTarget. Glide already provides CenterCrop and RoundedCorners, and FeedCardViewHolder is switching from its own RoundedCornersTransform to RoundedCorners in the same way. So I will swap in the stock pair and keep the order: crop first, then round. Rounding before cropping would cut off the corners. I keep the radius at 8 and the transform(...) call form, and only change the two imports and the two transformation classes passed to it.

One caveat: I need to confirm that the old CropTransformation really behaved as a center crop. It probably did, but if it used a different gravity or aspect ratio, thumbnails would shift. RoundedCorners takes its radius in pixels. Whether RoundedCornerTransformation's 8 meant pixels or dp still needs a look. Once no callers are left, the custom classes can probably be deleted. A test or screenshot check should confirm that a non-square image still comes out cropped with rounded corners.